Some of the app's screens ask for a signature on a pad, and the script host has no way to draw on one. Scripts can tap, type, pick files and wait, but nothing lets them sign, so any flow that needs a signature stalls there. I want a `draw @id` command that drags a finger across the named view (the pad itself, or the layout holding it) so the app accepts a signature. Some screens also repeat the same id, for example one pad per judge, so scripts need a way to say which one they mean, such as `@pad#1` for the second.

Today the `byId` lookup takes the name after "@", handles an "android:" prefix, and resolves it to an id. It then walks the windows from the top down and returns the first view in each `Screen` whose id matches. It stops after a modal window. That works when an id is unique. When a screen inflates the same layout more than once, the later copies cannot be reached. None of the existing commands produce a drag either. They tap, type or pick, and a signature pad needs a down, a run of moves and an up before it counts as signed.

For `draw`, I first resolve the view through `byId` and ask it to bring its whole rectangle on screen, then idle so any scroll settles. I refuse with "has no room to draw in" if the view is narrower or shorter than 10 pixels, or if `getGlobalVisibleRect` says none of it is visible. I take the position from `getLocationInWindow` and dispatch to the root view, not straight to the pad. That way a wrapping layout, or whatever intercepts touches above it, sees the gesture as it would on a phone. The stroke is nine events, i from 0 to 8. X runs from 20% to 80% of the width, and y alternates between 35% and 65% of the height, which makes a zigzag that stays well inside the edges. Event times advance by 20 ms from one shared down time. I idle after each event so the pad can redraw. The command ends with `settle()`, like the other commands, and the script dispatcher gets a "draw" case that requires an argument.

For duplicate ids, I take a suffix after the last '#' as a zero-based index. It only counts when the '#' is not the first character. I strip the suffix before the id lookup and decrement a counter only on views whose id matches. The counter is not reset between windows, so the index counts across windows from the top down, up to the modal boundary. A suffix that is not a number will fail in `parseInt`. That probably needs a clearer message later.

Tests should check three things. `draw` on a signature pad leaves it signed. `@id#1` reaches the second copy of a repeated id. A bare `@id` still finds the first view. The scoring screens' clock instrumentation in the runner changes alongside this, probably because the signed flow then waits on time.